The ad reporters don't agree on how they talk to the server. The banner reporter and several others call one HTTP helper, the Baidu reporter calls another, and the feed reporter calls a third, each taking the same URL, encoded parameters and an optional callback. That leaves several ways to send what is really one kind of request, and any fix to retries, logging or error handling has to be made in several places. I want every reporter, including the banner one, to go through one common request path. The parameters sent and the callback behaviour should stay the same.

Today the banner reporter's methods (the ad request, error reports with and without channel lists, success, request and click) all end in `HttpClient.post(url, ParamEncoder.buildParams(map), callback)`. Only the initial ad request passes a real callback. The rest pass null as fire-and-forget reports. Other reporters do the same job through `HttpClient.send` or `HttpClient.request` with identical arguments. The cause is plain drift: three names for what is probably one operation. I can't tell from the call sites alone whether those helpers differ in method, threading or error handling, so that still needs a look inside `HttpClient` before I collapse them.

I'm routing every call through a single method, `requestData`, with the same (url, encoded params, callback) shape. I could keep `post` and make the others delegate to it, but `post` names an HTTP verb and the callers shouldn't care about that. I also want one name that every reporter uses, rather than another alias. In this file the change is mechanical. Map building, the `order_id` override after `toMap()`, the empty `channelNumber`/`extraInfo` fields and the "sdk 未正常初始化" log branch all stay as they are.

The null-callback calls must keep working, so `requestData` has to tolerate a null callback without throwing. The one real callback here, in the initial banner request, must match whatever callback type `requestData` accepts. The feed and full-insertion request methods are moving to `AdCallback5`, so the banner callback's declared type probably needs the same adjustment, along with its callers. Other reporters and any remaining users of `post`, `send` and `request` need migrating too. A test should confirm three things for each report type: it still hits the same URL with the same encoded body, a null callback causes no error, and the banner request callback receives the parsed response on success and the failure on error.